The activity flow for doing a task reaches its start and finish endpoints through the shared `ServerUrl` constants class. That couples this screen to that class. The screen should name its own request addresses, so the huodong screens can stop depending on `ServerUrl` without any change in what they request.

This activity makes two requests through `getDataFromServer` with method 1. The first fetches the activity detail using `ServerUrl.URL_DO_HUODONG`, and `DoHuodongDetailResponseListener` handles the response. The second, after the waiting dialog appears, posts `userActivityId` to `ServerUrl.URL_DO_HUODONG_FINISH` and gets back a `HuoDongShare`. Both calls reach their URLs only through `ServerUrl`, which is the sole reason the import exists. I'll write each address as a string literal at its call site, pointing at the `doUserActivity` and `finishUserActivity` paths under v34 `userAc`. Then I'll drop the import, which would otherwise be left unused.

The same treatment has to reach the sibling huodong and helper screens, and probably the rest of the constants' callers. The hosts in those literals differ between files, so each one still needs checking against what the constant actually resolved to. Parameters, response classes, listeners and the note that `nextOrDone` and `refreshContent` must wait for `detail` all stay as they are. A test should confirm that both requests hit the `doUserActivity` and `finishUserActivity` paths, and that the finish request still carries `userActivityId`.